When a surveyor starts a new report and the phone-state permission is not yet granted, the app asks for it. If they grant it after the form is already open, the report key is still built without the device id, so the new report's name carries a null where the device id should be. Reports need the device id to tell surveyors' phones apart. Separately, choosing Edit on a report whose database file is gone should show "File does not exist." and open no form. Both cases need tests that hold them in place.

In Initial_details, loadIMEI asks for READ_PHONE_STATE when it is missing, and its comment admits that the request returns before the user answers, leaving i_m unset. dbKey is built during onCreate from i_m and timeMillis, so on a first run it holds a null in the device-id slot, and nothing ever corrects it. The fix belongs in the activity's permission callback. When the answer for our request code arrives as a single granted result, it should run doPermissionGrantedStuffs and rebuild dbKey from the new i_m and the same timeMillis. Keeping timeMillis means the key only gains its device id and does not become a different report. I would rather repair the key when the grant arrives than hold off building it until the answer comes. Holding off would change when dbKey exists for everything else in the form. A denial, or a result for some other request, should leave things as they are.

To test this I need to act on the form while it is open, before the report is saved. So the shared Device.newReport helper probably needs an overload that takes a callback on the form. In the test, the application starts with the permission denied. The callback grants it and delivers onRequestPermissionsResult with request code 0. That is presumably the value of MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which I still need to check. The test then reads the "dbname" extra and asserts that it starts with "GOR-015_" plus Device.IMEI plus an underscore. The scheme is entered as "GOR_015" while the key shows "GOR-015", so that mapping is existing behaviour I should confirm rather than assume.

The edit test today only covers the case where no report is chosen. I want it to go on and delete the report's .db under RWSSFDB_RandR/key/, pick that report in the chooser tab, and press the positive button. It should then expect the dialog "File does not exist." and assert that home starts no activity. The test needs the key, so it keeps the "dbname" extra of the intent that newReport returns. Home's edit path needs a look to make sure it checks that the file exists before it builds the intent. If it does not, that check has to go in.

Nearby, DecimalFormat in the location code depends on the locale, so altitude text can come out with a comma. Pinning the formatter to US symbols follows the same concern, and the observation test checks latitude text under a German locale. Neither ReportTest case relies on that.